The search bar's dark-word list never updates. The view model listens on the event bus for dark-word results, but it is subscribed to a different channel from the one the results are actually posted on, so updates never reach it. It should receive those results and keep receiving them for as long as the model is alive.

Right now DarkWordViewModel registers its ObserverDispatcher with observeForever on LiveEventBus.INSTANCE.get(DarkWordList.class). The comment describing the class says it also listens for DarkWordList updates. LiveEventBus keys its channels by class, so the observer only fires when something posts under that exact key. The producer, which is probably UseCaseBusCallback, posts the dark-word result under DarkWordSearchResult. That means the observer subscribes to a channel nobody posts to, and darkWords is never refreshed. I still need to check in the producer that this is really the key it uses. The fix is to subscribe under DarkWordSearchResult. I'd rather do that than change the producer, because other listeners may already rely on its channel.

The part that is easy to miss is onCleared. observeForever has no lifecycle owner, so removeObserver has to name the same channel. If it still named DarkWordList, the observer would never be removed and the model would leak once cleared. Both places have to change together, and I'll update the class comment to match. I should also check that ObserverDispatcher, case 16, casts its payload to the type this channel delivers. A test should post a DarkWordSearchResult and check that darkWords updates. It should also check that no update arrives after onCleared.